When an EDIFACT interchange holds more than one CONTRL message, reading it does not give one CONTRL element per message. The handler is reused for every message in the interchange, so all messages after the first are written into a single shared element and their data gets mixed or overwritten. Each message should produce its own CONTRL element in the resulting tree. A message whose version cannot be mapped should not trigger a spurious version warning.

Right now the CONTRL handler's constructor calls ediElem.addElem_CONTRL() once and keeps the result in contrlElem. The comment there assumes every message gets a fresh handler. That assumption is wrong, because the handler is reused for the following messages of the same interchange. As a result only one CONTRL element ever exists, and every UNH/UCI/UCM listener for later messages writes into it. The PARTIN handler has the same flaw, and I'm fixing it the same way.

I'll keep the EDIFACT parent in a final ediElem field and create the CONTRL in the UNH segment listener. UNH is the first event of each message and arrives before messageStarted, so every later listener already sees the new element. I considered creating it in messageStarted, but that would leave the UNH listener itself with a stale or null contrlElem, because it runs earlier. Creating it lazily in each listener would scatter the logic. The UNH hook is the one place that fires exactly once per message.

In the same listener, the version comparison currently warns whenever versionFile != currentVersion. That includes a null versionFile, which would give a misleading mismatch warning. I'll guard it with a null check. Whether a null version is already reported by another path still needs a look. A test should parse an interchange with two or more CONTRL messages and check that the EDIFACT element has that many CONTRL children, each holding its own message's data. A second test should check that an unmapped version produces no version-mismatch warning.